Pressing S in the map editor before typing a ball count fails. The ball count field still holds its starting text, which probably is not an integer, so nothing is saved. Saving should still work then and keep the ball count the save data already has.

In the S handler of MapEditorScreen, the code first clears the map object and vector arrays, passes the objects and sets the map type. Then it calls Integer.parseInt on levelNameField's text. If the text is not an integer, NumberFormatException is thrown at that point. SaveData is left half-updated and the file is never written. I could check the field before saving, or fall back to a default such as zero. A default would overwrite a real ball count, though. So I catch NumberFormatException around setBall only, which leaves the current value in SaveData.instance. The path saving and file writing then go ahead as normal. Empty or non-numeric text is handled the same way.

The test should reach the editor, read SaveData.instance.getBall(), and press S before placing anything. It then reads the written file back with Json and checks that getBall() matches the value read before. This pins down both that no exception is thrown and that the old ball count is kept.